When an order hits an approval rule, the result does not show which rule matched. The reason type also comes back as an integer instead of the string code used elsewhere. Approve-rule results should carry the rule's code and give the reason type as a string. That lets callers identify the matching rule and compare its reason type as text.

SoApproveRuleVO currently has no code field, so anything that returns it, such as the approveRule matching in SoApproveRuleService, cannot say which rule fired. Only the free-text reason is available. reasonType is typed as Integer here, while callers and tests want to compare it as a string like "1". I'm adding a code property with its getter and setter. I'm also changing reasonType, including its getter and setter, from Integer to String, rather than converting at each call site. The approval-rule result should expose the code in the same form the PO and DTO do.

The code has to flow all the way through, so SoApproveRulePO and SoApproveRuleDTO also gain code. Their mapping, persistence, and the matching service probably need to fill it in and set reasonType as a string. That still needs a look. A test should match an order against a rule, pick the result by reason, and check that getCode() and getReasonType() equal the expected code and "1".